When the device's time zone changes while a date-navigated screen (for example an app's steps data for a day) is in the background or on screen, the shown period and the previous/next arrows drift. Returning should show the same calendar date in the new zone, and the arrows should step from that date.

Today PeriodNavigator keeps only periodStart, an Instant. The arrow handler recomputes startOfPeriod from that Instant in ZoneId.systemDefault(). After the zone shifts west, the same Instant falls on an earlier local date. The shown day then silently becomes the wrong one, and left/right move relative to that wrong date. The Instant alone cannot recover the date the user picked. So I'll also record the shown date as a LocalDate, taken in updateNavigation at the moment startOfPeriod is computed. I'll treat that date as the source of truth. NavigationClickListener will step from its start of day in the current zone. On onStart, the fragment compares periodStart with that date's midnight in the current zone. If they differ, it resets periodStart to that midnight, refreshes the navigation view and dispatches the period change.

Edge cases: the zone can change while the screen is visible. The click path covers that, because it reads the zone fresh. onStart should only act when the view exists. The test should move to yesterday, stop the activity and shift the zone five hours west, then restart. The entry near today's midnight should now land in yesterday's evening. It should show "777 steps". A further shift followed by a left click should reach the day before and show "555 steps". The test must restore the default zone afterwards.